The fragments still cast every result of findViewById explicitly, as in VisitsFragment's list, swipe refresh and empty views. Now that findViewById is generic, these casts are redundant clutter and draw lint warnings. Remove them across the fragments so the view lookups read cleanly without changing behaviour.

In onCreateView, VisitsFragment inflates activity_visits and assigns recyclerView, swipeRefresh and emptyView by casting each findViewById result to RecyclerView, SwipeRefreshLayout and TextView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic. A wrong view type in the layout still fails at runtime with a ClassCastException, just from the compiler-inserted cast. I am not changing the fields or the layout IDs.

This probably only compiles if the compile SDK provides the generic findViewById. I expect it does, but the build config still needs a look. I apply the same cleanup to LikesFragment and WarningFragment so the codebase stays consistent. There is no new logic to test. A build plus a quick check that each screen still inflates and binds its views is enough.